The styles type used to build the footer's top-border line in GoalSearchPanel is named Spacing, but it actually represents a border. The same type shows up across many panels. It should be named for what it is, so style code reads correctly and stays consistent across the UI code.

In GoalSearchPanel the footer panel builds a one-pixel light gray line with styles.Spacing.E(1, Colors.lightGray) and an empty one with styles.Spacing.p(). It then combines them with styles.Spacing.i(...) so that only the top edge shows the line, and passes the result to K0 on the panel's style. The type is really a border, and the rename to styles.Border is happening across the codebase. VaccineListPanel, DiagnosisPanel, PrescriptionCheckScreen, PatientSearchPanel, RechargeScreen and MaterialKitPanel all switch their imports or qualified names together. This file has to follow, or it will no longer compile.

I keep the change to the type name only. The factory methods E, p and i, the argument order (top edge first), and the n1 and d1 calls stay as they are. That way the footer's look is unchanged. The unclear method names stay too, since renaming them is outside this task. Any remaining references to styles.Spacing elsewhere still need a look. Probably a successful build is the main check, plus confirming the footer still draws only a top line.